The project details screen is cluttered with explicit view casts on every findViewById call, for the ad banner, the back, favourite, share and project images, the intro web view, the title and rating texts, and the rating bar. With current SDKs these casts are redundant and the build flags them. I want the code cleaned up so it reads simply, with unchanged behaviour.

In ProjectDetails_Activity's onCreate, every view lookup is written as a cast around findViewById: (AdView) for mAdView, (ImageView) for backicon, imgfavourite, imgshare and imgproject, (WebView) for webviewprojectintro, (TextView) for txtprojecttitle and txtRating, and (RatingBar) for votarpost. findViewById is generic in recent SDKs and infers its return type from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. The plain fix is to drop each cast and keep the assignment as it is. I don't need a wrapper helper or view binding for this; that would be a bigger restructuring than the noise warrants. The same cleanup applies in the tutorial pager activity, and there is a similar redundant cast in the rating upload class, where a plain URLConnection is enough.

Behaviour must not change. Each field keeps its declared type, and the layout ids stay the same. If a field's declared type ever stopped matching the view in the layout, the failure would still be a ClassCastException at runtime, just raised at the generic call instead of the explicit cast. This needs a project compiled against an SDK where findViewById is generic, which is probably already the case. A quick check is that the screen still opens, the ad loads, and the rating bar shows five stars.